Path building in FileUtils is hard to read because it chains explicit StringBuilder calls wrapped in String.valueOf. The same pattern appears across the codebase. We want plain string concatenation that yields identical paths, so the code is easier to read and maintain.

In FileUtils, the static setup sets basePath to "/mnt/sdcard/". When external storage reports "mounted", it replaces that with the absolute path of the external storage directory plus File.separator. getOrCreateDir builds basePath + s + separator, makes that directory if it doesn't exist, and returns the File. Both strings are built with an explicit StringBuilder around String.valueOf. That is just the long way of writing the + operator. The compiler already produces equivalent code for concatenation, so switching to + changes nothing at runtime and makes the intent obvious.

One edge case is a null operand. String.valueOf(null) gives "null", and + does the same, so the result stays identical. I'm leaving the mkdir logic alone, since it only creates the last directory level. The same cleanup belongs in the adapters, handlers, listeners and call-log code wherever this pattern appears. While I'm in those files I'll also drop unused locals and imports. A test should check that getOrCreateDir("x") returns basePath + "x" + separator.